The friend list misbehaves after a failed or empty request. On an error the refresh spinner keeps spinning, and the failed page is skipped for good. An empty first page still shows old rows. Errors should stop the spinner, the failed page should be retried, and an empty result should clear the list.

Right now onError in FriendListResponseCallback is empty. When a request fails, refreshLayout stays refreshing and the load-more footer on mRvUser never completes. requestFriendList pre-increments page before it sends, so a failed page number is used up and the next call moves past it. That is a real data gap. In onError I stop refreshing. Then, only when reqCode is 2061, the code requestFriendList passes to its handler, I step page back and call loadMoreComplete so the next attempt asks for the same page again. Moving the increment into the success path would also work, but the failure can be undone right where it is seen, so I only update the comment in requestFriendList.

Separately, on an empty page 1 the adapter still holds the previous rows behind llEmpty. I clear mAdapter and notify before I show the empty view. Tests should check that a failure on page N sends page N again next time, that the spinner stops, and that an empty first page leaves zero adapter items.